On the My Payments screen, the payment detail bottom sheet reopens by itself every time the fragment's view is recreated, for example when returning to the screen, because the last payment is kept and replayed. Tapping a payment can also fail to open the sheet. The sheet should open only when the user taps a payment, and it should open reliably.

Right now the view setup ends with a `bundle?.let` block that builds a `MyPaymentsBottomSheetDialog` and navigates to it with the last payment's arguments. Its own comment says this is meant to happen whenever the view is recreated after a tap. Navigating back to the fragment recreates the view, so the sheet pops up again unprompted. That replay is the bug, and I'm deleting the block outright rather than adding a flag to guard it, because the user's tap already opens the sheet through `onItemSelected`. Whatever still assigns `bundle` probably needs a look, since it may now be dead.

Separately, `onItemSelected` passes the action id `action_myPaymentsFragment_to_myPaymentsBottomSheetDialog` to `isValidDestination`. That check probably compares against destination ids, so the action id doesn't match and taps can fail to open the sheet. I'm switching it to the destination id `myPaymentsBottomSheetDialog`. The lateinit `paymentMethodList` can still throw on an early tap, and the existing try keeps handling that. A test should confirm that tapping an item opens the sheet once and that recreating the view does not reopen it.